Going back and forth between the home screen, the shop, the normal game and endless mode leaves more textures and shader programs alive each time. Every visit to a screen should release whatever its previous visit created, so the number of managed textures and shaders settles after the first round. Otherwise a long play session keeps growing GPU memory.

The screens probably build their textures, atlases, shader programs and menu actors when they are shown, and never dispose the ones made on the earlier visit. A home screen with a menu enemy that has walked in, or a game screen with its spawned enemies, then leaves those resources behind whenever it is switched away and shown again. I want each screen to own what its current visit makes and free it before or on the next one. I prefer that to caching everything once, because the content differs from run to run. Which screens hold such resources, and where they should be freed, still needs a look.

The test in HomeScreenTest pins this down. Each round advances the home stage 3.1 seconds so a menu enemy is present. It seeds MathUtils.random to 1 so every round draws the same content, then cycles shop, home, normal game, home, endless, home. It reads Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. It compares the second and third rounds rather than the first two, because the first round can legitimately load shared assets once.